The class-record screen no longer builds. Its activity reads the view binding as classText, dataText, listLayout, selectDirText and titleRightText, but the binding for the record main layout still exposes older names such as recordClassTv, studentRecordDataTv, studentRecordListview, studentRecordSelectDir and titleRightTv. The activity also imports several classes from packages that do not resolve. The screen should compile and work again: the class label, date text, refreshable list, directory selector and title-bar right text should be reachable under the names the activity already uses.

Right now RecordActivityMainBinding declares its fields and constructor parameters under the long student-record names. ClassRecordActivity already calls dataBinding.listLayout, for example in onLoadComplete, so those references fail against the current fields. I could make the activity use the old names instead. But the short names are clearer, the activity has already moved to them, and the layout ids probably should read the same way. So I rename the binding side: the five fields, the matching constructor parameters and the assignments. backView, menuBack, title and titleBar keep their names.

I keep every constructor parameter in the position it already holds, so the Impl constructor still passes the same views in the same slots. I still need to check that the Impl and the layout XML ids agree with the new names. The comment above the constructor says the views follow alphabetical field order. That is no longer true once classText sits after menuBack, so I should check whether the comment needs rewording.

In the activity, I point the popup and repository imports at com.almevel.mumuview.view.SubjectPopupWindow and com.almevel.base.base.model.LessonRepository. I drop the adapter and play-listener imports that don't resolve. The list's finishLoading call becomes finishAll, and the download callback's onFinish closes the dialog with hideLoadingDialog instead of dismissLoading. The first check is that the module compiles. After that, a test should show that finishing a load stops the refresh list and closes the loading dialog.